The ad code in the days calculator, compass and Qibla compass screens uses names that mislead. The flag set from the load callback claims the native ad was "shown" or that "ads are enabled", when it only records that the load succeeded. The method called next is named as if it loads a banner, though it displays the small native ad. Names should say what the code does and match across the three screens, with no change in behaviour.

In DaysCalculatorFragment and CompassFragment, the AdLoadCallback sets nativeAdShown to true when loading succeeds. It then increments adCount and calls loadBannerAd. That method returns early when the remove-ads preference is set. Otherwise it calls showSmallNative only if the flag is true. On failure the flag is cleared, the container is hidden, and the load is retried until adCount reaches AdConfig.getMaxAdCount(). So the flag means "loaded", not "shown", and loadBannerAd never loads anything and has nothing to do with banners. QiblaCompassFragment already calls its display method showNativeAd, but its flag, adsEnabled, is vague in the same way. I'll rename the flag to nativeAdLoaded in all three fragments and rename loadBannerAd to showNativeAd. That gives the screens one vocabulary, and the Qibla comment changes to match.

This is a rename only. Control flow, the retry cap and the early returns stay as they are. The layout view binding.bannerAd keeps its id because renaming it would touch the layout XML. The flags are public vars, so I still need to search the project for any outside reads of nativeAdShown or adsEnabled before renaming. A test should confirm behaviour is unchanged. A successful load should lead to exactly one showSmallNative call. A failed or null result should hide the container and stop retrying once the max count is reached.